The issue allocation detail model builds its Volley requests with bare integers for the HTTP method: 0 for the two lookups and 1 for the allocation submit. A reader has to remember Volley's numbering to tell which call is a GET and which is a POST. The method should be readable at a glance, with no change in behaviour.

In IAllocateissueDetailModel, three JsonObjectRequest objects get a raw int as the first argument. The fetch on "AllocateIssue?IssueId=" and the "GetDefaultList?strparam=IssueAllocation" lookup use 0. The post to "AllocateIssue" with a jsonObject body uses 1. In Volley those values are Request.Method.GET and Request.Method.POST, so I can swap the literals for the named constants and nothing changes at runtime. The other choice would be a comment next to each literal. The project seems to be moving away from that: in the dashboard activity, a Snackbar duration of 0 with an explanatory comment is being replaced by Snackbar.LENGTH_LONG, and in DashboardClientwiseIssueModel, two of the three retry-policy literals are being replaced by DefaultRetryPolicy constants.

The only other edit is importing com.android.volley.Request. URLs, listeners and bodies stay the same. Other models that build requests with numeric methods probably need the same cleanup, but I still need to check which ones do. There is no new behaviour to test. A check that these requests go out as GET, GET and POST would guard against picking the wrong constant.